The list-items screen, along with several sibling classes, has accumulated small redundancies that static analysis flags and that make the code harder to read. Examples are locals declared and then assigned on the next line, a variable set to null right before it is reassigned, enum parsing that passes the enum class explicitly, and a string literal wrapped in String.valueOf. The goal is to clear these warnings and tidy the code without changing behaviour, so that real issues stand out in future reviews.

In ListItemsActivity, several spots do extra work that has no effect. In the block that checks for a non-null cursor, the title is initialised to null and then immediately assigned from getNameList(listId). In the row view method, the layout params are declared on one line and assigned from row.getLayoutParams() on the next. In onActivityResult, matches is set to null right before being assigned from getStringArrayListExtra. maxSort passes String.valueOf("max(sort)") where the literal alone is the same string. When loading items, the status is parsed with STATUS.valueOf(STATUS.class, ...) even though the enum's own single-argument valueOf does the same lookup.

In each case I fold the declaration and assignment together, or drop the redundant call. The two-argument valueOf is Enum.valueOf reached through the subclass, so the single-argument form gives the same result, including the same IllegalArgumentException for an unknown name and a NullPointerException for a null name. The nearby comment already says the column holds the constant name. The null guard on matches stays as it is.

The same kinds of cleanup apply to a few other classes. SendListActivity parses STATUS the same way. GroceryListActivity has two redundant MenuItem casts and a separate Cursor declaration. UPCDatabase and SendDataToGwom have split declarations. I handle all of these consistently. No test should see any difference. A check that loads items and confirms their status, sort order and list title, and that voice input still adds items, would be enough to pin this down.